Several device control screens send the wrong work-mode values. On the models with IDs 1075 and 5449, the meeting mode sends a work mode the device does not expect. On models 1250, 1256 and 5451, the mode buttons do not match what the firmware uses: gale should send work mode 1, silence 2, and quick 3. The screens and the parameterized screen tests need to agree with the device protocol so commands take effect.

The parameterized table in ControlScreensTest holds a device ID, a power toggle, a control view, a property name and the value expected after a click. Today it says that rb_meeting_1000 on 1075 and rb_meeting on 5449 produce workMode 2. On the tb_power screens it says 1250 and 5451 send 9 from tb_manual and 1256 sends 10 from tb_quick. Those 9 and 10 codes, and 2 for meeting, do not match the mode numbering the devices expect. Going by the fixed mapping, meeting should be 3, and on the tb_power family gale is 1, silence is 2 and quick is 3.

The real fix is probably in the screen classes or layouts that map each button to a workMode value, and maybe in which buttons those layouts show. Those other files still need a look. I want the mapping lined up with the protocol values in one place, not a per-screen offset added on top of the old codes. The test only checks what gets sent, so the rows should name the buttons a user actually taps: tb_gale for 1250, tb_silence for 1256, and tb_quick for 5451.

Other rows stay as they are: childLock, sleep, swing, and 288's workMode 1 through cb_automatic. One case to check is whether 1250 and 5451 still have tb_manual at all. If tb_manual is gone from the layout, any leftover reference will break. The test should pin down that each tapped control sets exactly the new integer on the named property, so a later renumbering fails loudly.